The calendar date picker's code is hard to read because its names say little or break Java convention. The adapter keeps its status flag in a Hungarian-style field. The date-cell type constants are lower_snake_case while their sibling state constants are upper case. Loop variables are opaque. The helper that checks for unavailable days reads as a double negative, and the activity uses single-letter and numbered locals. Rename these so each name states its meaning and constants match the others. Behaviour must stay exactly the same, so that later fixes to the pricing and selection logic are easier to review.

Right now the adapter stores the check-in/check-out mode in `mFlag`. It is set through `setStatusFlag` and switched on in two places to label the begin and end cells ("入住", "离店" and so on). Cell kinds are told apart by `DateBean.item_type_day` and `DateBean.item_type_month`. Those sit next to `ITEM_STATE_NORMAL` and the other state constants, which are already upper case, so the mismatch is plain. Inside `days()`, `priceInt` is the cursor into `datePrices` and `b` records whether the current day is on or after today. `lastData`, a misspelling-like name, holds the last day of the month. `isNotRoom()` returns true when some day strictly between start and end is priced "无房". Its name reads as though it answers whether there is no room in general, and `!isNotRoom()` at the call site is a double negative.

None of this is a bug. The need is readability ahead of real work on this logic. The price cursor in particular is subtle: it advances only after a day that is today or later, so past days use no price entries. A name like `priceIndex` paired with `isTodayOrLater` makes that rule readable at a glance, where `priceInt` and `b` hide it. `lastDayOfMonth` says what the inner loop's bound is. `hasNoRoomDay()` states the predicate positively, so the status check reads "start isn't 无房 and there is no 无房 day in between".

Renaming is the whole fix. I could add comments beside the old names instead, but the existing comments already explain the rules and the names still fight them. `statusFlag` also matches what the activity already calls the same value, which is probably where it comes from. Renaming the constants to `ITEM_TYPE_DAY` and `ITEM_TYPE_MONTH` aligns them with the state constants in the same class. Their values stay 0 and 1 and they stay package-private `static final`.

Because the constants live in `DateBean`, every reference has to move together. That means the default `itemType` initialiser in `DateBean`, the `viewType` check in `onCreateViewHolder`, the month bean built in `days()` and the early return in `onItemClick`. I should also search the project for any other uses of `item_type_day` or `item_type_month`, such as `getItemViewType` or the span-size lookup in the activity, and update them too. Otherwise the build will fail. I should not rename `setStatusFlag`, because callers use that name. In the activity I only touch locals: `m` becomes `model`, `d` becomes `priceResult`, and the two `mContentDrawable` drawables become `whiteColorDrawable` and `blackColorDrawable` after the colours they hold. Those renames are confined to their methods.

The edge cases are about not changing anything by accident. Both switch statements must still compare against `ONE` and the same other cases. The cursor must still advance only when `isTodayOrLater` was set, and the bounds check `priceIndex < datePrices.size()` must stay strict. The `==` comparison against the last day of the month must still trigger the trailing blanks. `hasNoRoomDay()` keeps its start+1 to end range, so the end day's own price is still not checked.

A test should pin down the behaviour these names describe. One case builds `days()` with a short price list and a range starting before today, then checks that the first day on or after today takes entry 0 and that past days have no price. Another selects a range with an inner "无房" day and checks that status is "2", and that a clean range gives "1". A third checks that month header items use the month type and are ignored by `onItemClick`.